The order screens call MyHttpUtil.getData with bare integer codes such as 64 and 67 for fetching order details and confirming receipt. Nobody reading these calls can tell which endpoint is meant, and a typo silently hits the wrong API. Each request should name its endpoint in a way a reader can understand.

Right now UnFetchOrderDetailsActivity loads an order by passing 64 to getData, with the member id and order_id from the intent. Confirming receipt passes 67 along with the member id and order.getOrder_id(). The same numbers appear across the other order screens. The order list uses 60, confirm receipt in the fragments uses 67, and evaluation in EditEvaluateActivity uses 74. The code gives no hint what these numbers mean. I want readable names that live in one place, HttpUrl in interest.fanli.util, and each call site refers to them. A per-class constant would copy the same mystery number into many files, so a shared holder is the better fit.

The values must stay exactly the ones in use today: getMemberOrderInfo is 64, confirmReceiptMemberOrder is 67, getMemberOrderList is 60 and memberOrderEvaluationGoods is 74. That way the requests don't change. The parameter lists and the ResultCallback types (OrderDetailsInfo, StringResultInfo) stay as they are. Every file that uses these codes needs the import, and other files probably still need a look for leftover literals. A useful test would check that each named constant equals the number it replaces.